The legacy-activity tests stop short of two flows. The CP item result screen is checked only for its text, and nothing confirms that its Share button works. The tarot result test launches the result activity directly and checks only the card name. That skips the real entry path and never checks the reading's body. The tests should follow what a user does: share a result with a friend, and open tarot from its deep link.

Today the CP item test opens a result, asserts it is a CpItemResultActivity showing "Your heart", takes a picture, and moves straight on to the unknown-item case. The Share path is never tested. I will drain the started intents, tap the text of R.string.old_share, and wait for the latest AlertDialog. Its ListView should offer at least two ways, a friend or the timeline, so I pump until it has more than one child and mark the second as seen. Then I click the first item and expect the next activity to be a ShareFriendActivity showing share_friend_tab_friend. Draining first matters, because otherwise next(result) could return an earlier intent. The list rows fill in lazily, which is why I pump rather than read the children right away.

For tarot, l7 currently launches TarotItemResultActivity by class and checks only divine_result.name. Going through "linefortune://tarot/" tests the path a user actually takes. I will pull the divine_result object once from the legacy response and assert both name and body, so an empty body fails the test. This probably relies on the tarot deep link landing on a screen that shows the result for item_code=tarot, which I still need to confirm. The layouts test changes at the same time to cover the purchase flow, and both tests use drainStarted/next helpers.